Copying a StripMark does not reproduce the original exactly. When some optional numeric or flag attributes are unset on the source (the disabled and edit-group flags, line width, spine fold number, ordering values, relative size, mark group, use-mark, adsorption and individuality), the copy either gets a default value such as false or zero, or the copy fails outright. Later code then can't tell whether the value was set. The copy should carry these attributes over exactly as they are on the source, including when they are absent, so a copied mark serializes and behaves like the original.

The copy routine in StripMark fills the new object by calling each setter with the matching getter on `org`. Most attributes pass through unchanged. A group of them goes through getters that, as far as I can tell, return primitives: `getIsDisabled`, `getIsEditGroup`, `getLineWidth`, `getSpineMarkFoldNo`, `getOrd`, `getOrderOfLayout`, `getRelativeWidth`, `getRelativeHeight`, `getMarkGroupID`, `getUseMark`, `getAdsorptionID` and `getIsIndividuality`. If the backing fields are wrappers that can be null, which is likely for optional attributes, a primitive getter either substitutes a default or unboxes null and throws. Either way, "unset" on the source never reaches the copy.

The class already offers wrapper-returning variants: `getIsDisabledAsBoolean`, `getLineWidthAsDouble`, `getOrdAsInteger` and the rest. Routing the copy through those keeps null as null. I don't want to change what the plain getters return, because callers elsewhere probably rely on the primitive form and its defaults. I also don't want to read the fields directly, because going through accessors keeps the copy consistent with the rest of this method. For each of the twelve I need to confirm two things: that an `...As` getter exists, and that the setter it feeds accepts the wrapper type, or has an overload that does. Otherwise the call would unbox again at the call site and reintroduce the problem.

Attributes such as `getAbsoluteWidth`, `getOffset` or `getLayer` stay as they are. I should still check whether any of them has the same primitive-getter shape and belongs in this group. The child-cloning logic after these calls is untouched.

A test should build a StripMark with every one of these attributes left null, copy it, and assert two things: the copy completes, and each attribute on the copy is still null. A second test should set each attribute to a non-default value, for example true flags, a non-zero `Ord` and fractional relative sizes. It should assert that the copy matches and that the copy's values stay independent of later edits to the source.